The video shelf screen code refers to views on its data binding by names that VideoShelfBinding does not expose. The binding still publishes the old field names (goHistoryLayout, topLayout, videoShelfEditLayout, selectLayout, videoShelfList, completeText, cancelText, layoutView), so callers written against the newer names (hisLayout, headerLayout, bottomLayout, editText, historyRecyclerView, exitText, cancelEditImage, emptyLayout) cannot compile. The binding should expose those names and keep every field tied to the same view it holds today. Other bindings are being aligned to the same naming scheme, so this screen must match to keep the build working.

Today VideoShelfBinding is an abstract ViewDataBinding. Its constructor takes views whose parameter names follow the layout IDs (llGoHistory, llTop, llVideoShelfEdit, rlSel, rvVideoShelf, tvComplet, tvCancel, viewLayout and others) and copies each one into a public final field. Eight of those fields carry names that differ from the ones the calling code probably uses now, so the fix is to rename those public fields and nothing else. The other fields keep their names: editLayout, recentLayout, recentList, refreshLayout, allSelectText, categoryText, removeText, refreshView, allSelectImage and allSelectLayout.

I rename only the field declarations and their assignments. The constructor parameters keep their names and their order, because views are passed in by position, and any subclass that calls this constructor must keep working unchanged. AccountSettingsBinding follows the same approach: it renames its fields and leaves the parameters alone. One option would be to keep the old names and add alias fields next to them, as TitleBarBinding does when it points backButton and backIcon at the same view. That would leave two names for each of the eight renamed views on this screen. Renaming the call sites back to the old names would work against the scheme the other bindings now follow. Some of the new names do not match their types: editText is a RelativeLayout (the "选择" layout), cancelEditImage is a TextView, and emptyLayout is a plain View. Callers need to use them as those types, and the existing comments stay next to the fields they describe.

Other code still needs a look. Anything that reads goHistoryLayout, videoShelfList, completeText, layoutView or the other old names will stop compiling and has to move to the new names. A test should bind the layout and check that each renamed field holds the view from its original parameter: hisLayout is the llGoHistory view, historyRecyclerView is rvVideoShelf, exitText is tvComplet and emptyLayout is viewLayout.